In the web special page, the share menu is built only the first time the page's JavaScript asks for sharing. If the page later passes different share data, the old dialog keeps appearing with stale share targets. When the share data changes, the menu should be rebuilt from the new data, with no duplicated entries.

Today the runnable that the JavaScript bridge triggers parses shareJson into webEntity and calls showShareMenu() only when shareDialog is null. After the first dialog exists, any new shareJson is logged but ignored, so the menu keeps the first page's targets. A second problem shows up once I allow a rebuild. showShareMenu() appends to the menuTitles field, which is never cleared. Rebuilding would then stack "微信好友" and the other titles on top of the earlier ones, while shareIcons is a fresh local list each time. So menuTitles has to be cleared at the start of showShareMenu().

I don't want to rebuild on every call, because that would throw away a working dialog for identical data. Instead I keep a dialogJson field holding the JSON the current dialog was built from. I rebuild when there is no dialog, or when shareJson is non-empty and differs from dialogJson. I set dialogJson only after parsing succeeds and webEntity is non-null, right before showShareMenu(). An empty shareJson still leaves the existing dialog alone. A test should check that two different payloads produce different menus with no duplicate titles, and that the same payload sent twice reuses the dialog.